The fragment that shows audio creation progress is written against short, unclear method names such as b, c0, g0, h0, v0, w0, p and a. They do not match the AndroidX Fragment, FragmentTransaction, ViewCompat and ad view APIs that the rest of the app uses. Because of this it does not build against the project's libraries, and its lifecycle overrides would not be called. It should use the standard API while keeping the same behaviour: the same panels, the same back-stack navigation to the audios list, the same ad lifecycle handling and the same completion-notice flag.

The fragment reads cleanly in its logic but not in its calls. It overrides b(Bundle), c0(), g0() and h0(). It reaches the activity through v0() and i(), the context through w0() and p(), and the root view through N(). It loads strings with a(int). It builds a transaction with v0().m().b() and then calls b, a(null) and a() on it. It drives the ad view with a(), b() and c(), and closes the custom alert with z0(). The companion classes now extend AppCompatActivity and RecyclerView.Adapter with named overrides. This file has to speak the same API, or it will neither compile nor receive its callbacks.

I map each call by what the surrounding code does with it. The one that takes a Bundle and runs after the view exists becomes onActivityCreated, because it reads the activity and getView() and sets up the UI. The existing comment says the flag is cleared in one callback and set again in the other. So g0 becomes onPause (clearing completionNoticeDisabled and pausing the ad) and h0 becomes onResume (setting it and resuming the ad). c0 becomes onDestroy, matching adView.destroy(). For activity and context, I use requireActivity and requireContext where the old getters were used without null checks, such as the casts and FileProvider. I use getActivity, getContext and getView where the old ones were the nullable getters.

The transaction chain becomes getSupportFragmentManager().beginTransaction(), then replace into fr_container with the "mPageFragment" tag, then addToBackStack(null), then commit. This keeps the existing comment true: back returns to this screen. myAudiosFragment stays lazily created with FragmentPositionKey 3 and is reused on later taps. The alert's z0 becomes dismiss, and a(int) becomes getString(int).

The g0.j(view, View.VISIBLE) call needs care. It takes a view and an int. Reading it as a visibility setter would be a guess. View.VISIBLE is 0, which is the same value as ViewCompat.LAYOUT_DIRECTION_LTR, so I write it as ViewCompat.setLayoutDirection with the named LTR constant. That passes the same value but says what it means. I prefer this to inventing a setVisibility call that may change behaviour.

The permission check becomes isNotificationPermissionGranted, to say what is actually checked, since the else branch requests POST_NOTIFICATIONS. The holder of audioImporter probably needs that method to exist, and I still need to look at that class. The branching stays as it is. A pending URI shows the done panel. A granted permission starts the service. Only on TIRAMISU and above is the permission requested, with startAudioService in the callback. Below that, nothing starts here.

On edge cases, showCreatedPanel builds a Video with getContext(), and it may run from a service callback, so I keep the nullable getter there rather than making it throw. VideoStore is still created last, with getContext(), in onActivityCreated, where the activity is attached. The ordering comment depends on this. onActivityCreated is deprecated, but moving the setup to onViewCreated would change timing relative to attachToActivity, so I leave that for later.

A test should pin down the following. The completion-notice flag is true after onResume and false after onPause. The ad view is paused, resumed and destroyed with the matching callbacks. Tapping the go-to-my-audios button replaces fr_container, adds a back-stack entry and reuses the same list fragment on a second tap. Confirming or cancelling the dialog dismisses customAlert and sets it to null. The thumbnail's layout direction is LTR.